MineWorkOrderActivity exposes a static instance that is set when the view initializes but is never cleared, so it keeps holding a destroyed activity after the screen closes. This leaks the activity and lets other screens reach a dead one. The reference should be released when the activity goes away.

Right now the public static `instance` field is assigned in `initView`, and its own comment says nothing clears it. Once the activity finishes, the static reference keeps the whole destroyed activity, with its views and bound fields, reachable. Any caller that checks `instance` for null also gets a stale object instead of null. The natural place to release it is `onDestroy`. There I set `instance` to null and then call `super.onDestroy()`.

The edge case is overlapping lifecycles. A new MineWorkOrderActivity can run `initView` before the old one's `onDestroy` fires, for example when it is relaunched or recreated. So I clear the field only when `instance == this`, which keeps the newer activity's reference intact. I also update the field comment to say that `onDestroy` clears it. A test should cover two cases. Destroying the sole activity leaves `instance` null. Destroying an older activity after a newer one has initialized leaves `instance` pointing at the newer one. Callers that read `instance` probably need a look to confirm they handle null.